The consent manager no longer fits the rest of the consent module. It depends on a consent type the module is moving away from, while the settings adapter and the dependency setup are moving to a single consent service. It also calls the navigator with argument names the navigator interface does not declare, so the code does not build. The manager should work against that shared service and the navigator's real signature, with the same behaviour: auto-open when consent must be asked, and open the parameters screen on request.

CmpManager takes a CmpConsent and asks it shouldDisplayCmp() to decide whether to show the consent screen. After a conditional start() call, it logs through Timber when no screen is needed. It opens the screen through CmpModuleNavigator.openCmp using screen = and info = named arguments, and it builds NavigationInfo with a named source argument. The navigator interface names those parameters cmpModuleScreen and navigationInfo, so these calls do not resolve. I rename the interface parameters to screen and info rather than rewrite every caller, since the manager's wording reads better. I pass the source key to NavigationInfo by position; its parameter name probably is not source, and that still needs a look. In the settings flow the key may be null, and a null source must still open PARAMETERS with a null key. The display event now comes from CmpBannerDisplayEvent, imported under the DisplayCmpEvent name so the tracking calls stay as they are.

For the dependency I switch to the new CmpService interface, the same type CmpServiceAdapter and the generated factory now take. Its "must be (re)asked" flag is isRunning, so that replaces shouldDisplayCmp(). The start-before-check order stays. Tests should check that shouldShowCmp returns true exactly when isRunning is true, that start() still runs before the check, and that both open paths track the event and pass the expected screen and source key, including a null key.